The OAuth login flow in LoginFragment, and the TumblrLoader API behind it, are hard to follow because their names don't match what they do. The first OAuth step is called as if it loaded embedded HTML. The token exchange reads as if it loaded a document. The photo-download helper is named after a boolean flag. In LoginFragment the local holding the oauth_verifier is even named oauthToken. Anyone reading or extending the login code has to trace through the task classes to learn what each call really does. The names should describe the OAuth steps and the download-and-save action plainly, with no change in behaviour.

LoginFragment calls TumblrLoader.loadEmbedded with the consumer key and secret and an HtmlImageCallback whose onLoaded receives a Token and a URL. That is the request token and the authorization address from the first OAuth step. Later, in two places, it pulls "oauth_verifier" out of a hierarchical redirect URI into a variable named oauthToken. It passes that value as a Verifier to TumblrLoader.loadDocument, and its DocumentCallback.onDocument gets the access token that it hands to activity.saveCredentials. The underlying task classes already say in their comments what they are, the "First OAuth step" and "Second OAuth step", but their names (HtmlPairTask, DocumentTask, BooleanTask) and the loader's parameter names (html, googlePostUrl, htmlContentCleaner) hide that.

I'll rename throughout rather than only adding comments. The names are the part that misleads. Comments already exist on the tasks and didn't help at the call sites. In TumblrLoader the methods become loadRequestToken and loadAccessToken. Their callbacks become RequestTokenCallback.onRequestToken(requestToken, authorizationUrl) and AccessTokenCallback.onAccessToken(accessToken). The tasks become RequestTokenTask and AccessTokenTask. On the download side, loadFlag becomes downloadAndSave, BooleanTask becomes DownloadAndSaveTask, and BooleanCallback.onFlag becomes onResult. DetailPagerAdapter's long-press save has to follow that rename. In LoginFragment I update the call and override names at all three sites and rename oauthToken to oauthVerifier in both redirect handlers.

Nothing about behaviour should move. The request token is still assigned before any verifier can arrive, tokenReceived still guards against a second exchange, and opaque URIs are still skipped. The result list keeps the token at index 0 and the address at index 1. One thing I'm keeping exactly as it is: the auto-unboxing caveat noted in downloadAndSave's result handler. Renaming onFlag to onResult inside an anonymous class that itself implements ResultCallback.onResult deserves a look. The inner call goes through the callback reference, so it should still resolve to BooleanCallback.

Since this is a pure rename, compiling is most of the check. Any other caller of the old names probably breaks the build and needs the same update. A test should still confirm that a redirect carrying oauth_verifier triggers exactly one access-token exchange and that the credentials are saved. It should also confirm that the long-press save reports true or false as before.